The backup GUI has four problems. Dragging a task over an empty row below the last task is not refused and runs into a missing target task. In the progress window, task statuses are changed from the monitor thread even though table cells show them. The options dialog only sees a switch to Chinese as a change when the stored language is exactly "en_US", so codes like "en_GB" never get the restart warning. Quitting when the task list cannot be saved only logs the error and exits, so edits are lost silently. Each should behave sensibly and be covered by tests.

The drag handling in BackupTreeTable looks up a destination task for the cell under the pointer. For an empty filler row below the last task there is no item, so destTask is null. The current branch only refuses the drop when srcTask == destTask. Otherwise it goes on to compare srcTask.getParent() with destTask.getParent(), which dereferences the null. I will treat a null destination the same as dropping onto itself and accept TransferMode.NONE. An empty row has no place to insert into, so refusing is simpler than inventing an "append at end" meaning.

In ProgressStage, dispatch runs on the monitor thread and calls prop.setValue directly for RUNNING, FAIL, SUCCESS and CANCELLED. Those properties feed the status column's cells, so JavaFX listeners fire off the FX thread. I will route every status change through a small helper that wraps the set in Platform.runLater. I prefer that to synchronising the property because the binding is the real consumer. There is a related ordering issue in showIt. The monitor thread starts before activeTask is set to tasks.get(0), so early events could see null. I will assign activeTask first and make the field volatile, because it is written on the FX thread and read in dispatch.

In BackupConfigStage the Chinese case only flags a change when the stored code equals "en_US". Any other non-Chinese code is displayed as English, so choosing Chinese from it should count as a change. I will make the condition "not already zh_CN". The English case stays a change only from "zh_CN", as the comment will say.

For quitting, quit() calls save(), which catches JAXBException, logs it and returns, and then System.exit(0) runs anyway. I will have save() return a boolean. On failure it shows a confirmation alert with the SAVE_ERROR text and the exception message as header. OK means quit without saving, and anything else keeps the app open. The SAVE_ERROR key still needs adding to the gui-backup bundle, and any other callers of save() need a look to decide whether they should honour the result.

The tests pin each behaviour down. For the drag, I will build a real Dragboard through DragboardHelper over a proxied TKClipboard whose getContent returns the task id and whose getTransferModes returns MOVE. Then I will fire DRAG_OVER at a DnDCell whose row item is null and assert the accepted mode stays null. For the progress window, I will open a second ProgressStage with one task and attach a listener to the first column's cell value that records Platform.isFxApplicationThread. After closing the finished window, the recorded list should be exactly two trues, for RUNNING then SUCCESS. For options, I will store "en_GB" before opening the dialog, and the existing flow then probably expects the restart warning.

For the quit test, I will move the tasks path aside to "tasks.away" so persisting fails. Then I confirm quit, cancel the save-error alert, and restore the file before the real exit. freshFolder must also delete "tasks.away" so that a failed earlier run does not leave the moved file behind.